In the logout confirmation dialog, tapping Cancel logs the user out just as the exit button does. It clears the push named user, opens login, records a logout event and finishes the activity. Cancel should only close the dialog and leave the user where they were.

In ActivityUtils.showExitAlertDialog, the negative button's listener repeats the logout flow. It sets the UAirship named user id to null, starts LoginActivity, tracks "logout" through AnalyticsUtils and calls activity.finish(). The comment on it says it "finishes this activity", so the behaviour is deliberate, but it is wrong for a button labelled Cancel. The fix is to give setNegativeButton a null listener. AlertDialog then just dismisses on click, which matches the setCancelable(true) back-button path. I could move the logout steps somewhere else, but the positive button already handles exit through its own listener, so nothing of value is lost.

In LogoutTest, before the existing positive-button flow, I will open the drawer's logout group and press BUTTON_NEGATIVE. Then I wait until the dialog is no longer showing and assert with assertFalse that home.isFinishing() stays false. After that I click the item again and run the confirm path unchanged, so the test covers both cancel and confirm in one session.